Across the app, calls to MyToast.showToast pass a bare 0 as the duration, for example in the room-booking fragment's error handlers that show the server's "Message" text. A reader cannot tell what 0 means without looking up Android's Toast constants. The calls should state their duration by its Android name so the intent is obvious, and every toast should still behave exactly as it does now.

In Frg_FangXingYuDing, five error paths parse the response body into a JSONObject and read "Message". Each then calls MyToast.showToast(mActivity, errorMsg, 0). If that JSON parsing fails, the code only prints the stack trace. The 0 is a magic number. Toast.LENGTH_SHORT is 0, so using the named constant changes readability and nothing else: the toasts keep the same duration, and the JSON handling and catch blocks stay as they are. I could add a two-argument overload to MyToast that defaults to short. But that would hide the duration at every call site, and I would have to check how MyToast handles its third argument. Naming the constant keeps the current signature and makes each call say what it means.

The same 0 appears in many other classes, including BillQuanBuFramgne, DaiFaHuoFragment, JingQuAndJiuDianActivity and several detail and list activities. I will apply the same replacement there so the codebase stays consistent. Each file needs android.widget.Toast imported. Most of those files need the import added. In this fragment and in BillQuanBuFramgne I still need to check whether Toast is already imported, and add it if it is not. This is a compile-only concern, so there is no behaviour to test. A build that succeeds, plus a quick check that an error toast still appears briefly, is enough.